The notification list's paging callbacks are named backwards: onRefresh fetches the next page and onLoadMore reloads the first page. The names should match what each one does, across every paged list in the app, so refresh and load-more stay readable and are not confused.

Today NotifyListActivity's onRefresh calls loadNotifyList with pullRefreshHelper.getNextPage(), and onLoadMore calls it with getStartPage(). The empty-view retry listener resets the view and then calls onLoadMore, which only works because that method happens to reload page one. I am swapping the two names so onLoadMore asks for the next page and onRefresh asks for the start page. Both still pass false and getPageSize(). The retry listener must switch to onRefresh so it keeps reloading from the start page.

The same inverted naming appears in the other IPullRefreshLister implementations: the search activities, fragments and list activities. I will swap each one the same way, including empty stubs and SearchActivity's base load-more. I also need to check the comments that call a next-page fetch a "refresh". The code that calls onRefresh and onLoadMore still needs a look. After the swap, a pull-down should trigger onRefresh and reaching the end of the list should trigger onLoadMore, or else user-visible paging flips. A test should confirm that retry and onRefresh request the start page and onLoadMore requests the next page.